The movie info screen declares a view-model factory field but never assigns it, so building its view model fails. The same thing happens on other screens. Every screen should get a working factory from one shared place, so opening movie details doesn't crash.

MovieInfoActivity has a plain `ViewModelFactory viewModelFactory;` field that is imported from `di`, and nothing in the class sets it. When the activity asks ViewModelProviders for its MovieInfoViewModel, the factory it passes is probably null. Other activities have the same problem, and they import the factory from different packages (`di`, `viewmodel`). The fix is a single `factory.ViewModelFactory` that builds any view model reflectively from its (DataManager, SchedulerProvider) constructor, handed out by the application through `QuickPlayerApp.getViewModelFactory()`.

The field initializer runs when the activity is constructed. That happens after the Application exists, so the getter should return a ready instance. I still need to check that QuickPlayerApp creates it early. MovieInfoViewModel must have a public constructor with exactly those two parameters, or create throws IllegalArgumentException. A test should obtain each screen's view model through the factory. It should also check that an unsupported class fails with that clear message.